The interstitial ad keeps a single shared "tell me when the ad is gone" listener, and it lingers. If one screen registers for that callback and a later screen that does not care shows an ad, the old listener is told again when that ad closes. For example, the shop can suddenly open the battle pass page while the user is on a challenge screen. It also keeps a finished screen referenced for no reason. Each caller should hear about its own ad exactly once, whether the ad is skipped or dismissed, and nobody else should be told.

In AdManager, showInterstitial first hands the activity to InterstitialListener.setDismissListener. That method only assigns the static dismissListener when the activity implements DismissListener, so a caller that does not implement it leaves the previous listener in place. The listener is then called without being cleared, either at once when no ad is loaded or from the dismissal callback after reloading. Whatever registered last stays there and gets told again by the next unrelated show. The existing test even relies on this: it sets the shop as the listener, opens the challenge screen, and expects BattlepassActivity to start.

I want the listener to belong to one showInterstitial call. First, setDismissListener should always overwrite the field, using null when the activity is not a DismissListener. Second, every place that tells the listener should first take it out of the field and clear it, through a small helper that returns the listener and sets the field to null before onAdDismissed runs. A screen that does not wait then drops a stale listener, and a screen that does wait is told once and released. Clearing before the call also matters if onAdDismissed itself calls showInterstitial again, because that new registration then survives. I prefer this to clearing only in the dismissal path, since the skipped branch would otherwise keep the reference too. The doc comments on the field and on showInterstitial need to describe the new behaviour.

In the test, I need a caller that really waits. A small Activity subclass implementing DismissListener and counting calls is enough. The test should pin down three things. Within the delay, showInterstitial on that activity tells it once, leaves dismissListener null, keeps the ad loaded and leaves lastShownTime alone. After the delay, with the shop planted as a stale listener, opening the challenge screen shows the ad and advances lastShownTime, yet no activity is started and the listener ends up null. Once reloaded, a second show by the waiting activity consumes the new ad, and the activity's count reaches two only after dismissal. The BattlepassActivity import goes away.

Probably other callers, such as the shop, rely on being told after an ad shown from another screen. That needs a look, but with this behaviour such a call would now be a bug.